The serializer for DirectiveBody in the settings feature is written against interfaces and helpers with short, unclear names, so it is hard to tell what each call does or to check it against the standard kotlinx.serialization contract. When it meets an unknown element index, it hands the index to a helper and then returns null, so a caller may get null instead of a clear error. It should read as a normal kotlinx.serialization serializer, and an unknown field should fail with the library's unknown-field exception. The wire format and the required "text" field must stay exactly as they are.

Today DirectiveBody$$serializer implements an interface called mq2 and carries an annotation called in1. It keeps its descriptor as an eo5 built through ml4 with a single element, "text", which is added as non-optional. Its child serializers are a j63 array holding z06.a. Decoding goes through wj1 and m81. It loops on h until it gets -1, reads the string at index 0 with l, sets bit 0 of seenMask0, then calls o and builds DirectiveBody(seenMask0, text). Encoding opens a structure with a, writes body.text at index 0 with v and closes with w. The behaviour is fine, but none of these names says what the call is. Reviewing the class means mapping each one by hand to beginStructure, decodeElementIndex, decodeStringElement, endStructure and the rest.

The weak spot is the unknown-index branch. It calls w45.c(index) and then `return null`. Whether w45.c always throws is unclear from this class. If it does not, the serializer quietly hands back null for input with an unexpected field. Throwing UnknownFieldException(index) directly states the intent, and it removes the dead-looking return. I prefer that to keeping the indirection through w45.c, because the kotlinx.serialization exception is what callers catching serialization errors would expect.

So I am rewriting the class against the real API. It will implement GeneratedSerializer, use SerialDescriptor and PluginGeneratedSerialDescriptor with addElement("text", false), and return StringSerializer.INSTANCE from childSerializers(). Decoding will use Decoder and CompositeDecoder, and encoding will use Encoder and CompositeEncoder. The a/b/c/d overrides become deserialize, childSerializers, getDescriptor and serialize. The in1 marker is replaced by a plain @Deprecated, which keeps the class flagged as not for direct use. I keep the descriptor's serial name, the element count of 1 and the element order as they are, so JSON produced before and after is identical.

Several edge cases need to keep their current behaviour. Input with no "text" leaves seenMask0 at 0 and text null. That is still passed into the DirectiveBody constructor, and I don't change it here. Whether that constructor rejects a missing required field still needs a look. endStructure must still run only on the -1 path, and never after an unknown index. Encoding always writes text at index 0, with no default-skipping.

This is not a one-class change. The same conversion applies to the other serializers with the same shape: CompleteInput in activities, SafetyRepository$Block in settings (which should build SafetyRepository$Block rather than SafetyBlock), and CoverBackground in camera with its two string elements. Probably there are more beyond those. All of them should switch their imports together, so that nothing still depends on the old short-named types.

Tests should pin the following. A round trip of {"text": "…"} gives the same string back. Decoding any index other than 0 or -1 throws UnknownFieldException and never yields null. The descriptor has exactly one element, named "text", at index 0, and it is not optional. childSerializers() returns a single StringSerializer. Encoding writes only the text element.